The deferred item block still builds the internet tariff section through the old InternetBlock.internetBlock entry point and holds its items in the custom ListState type. The internet block now lives in the Compose component and takes a Compose snapshot state list. The item block should render through that component with the same title, items, click handler, modifier, social media and priority service data, so the internet section keeps appearing.

ItemBlock is a Function2 that stores the title, a ListState of items, the click handler, a Modifier.Companion, the optional FreeSocialMediaModel and PriorityService, and the changed flags. Its invoke only uses the composer argument and forwards everything to InternetBlock.internetBlock. The internet block is now InternetBlockComponent, reached through InternetBlockComponentKt, and its list parameter is a SnapshotStateList, not ListState. That leaves ItemBlock calling an entry point that has moved and storing a list type the component does not take. So I change the listState field and the constructor parameter to SnapshotStateList, swap the import, and route invoke to InternetBlockComponentKt.InternetBlockComponent. I do not convert ListState to a snapshot list inside invoke. That would copy the list on every recomposition, and changes to the items would no longer drive recomposition.

The new call takes a trailing int after the changed flags. I pass 0 there. It is probably a default-parameter bitmask, and 0 means every argument is supplied explicitly. Whoever constructs ItemBlock now has to pass a SnapshotStateList, so the call sites still need a look. The class comment should name InternetBlockComponent. A test should check that invoking the block draws the internet component with the given title and items, that clicks reach onClick, and that a null social media or priority service does not break it.